On the topic detail page, pull-to-refresh can stay off for good after the banner has been dragged sideways. The banner turns off the page's refresh while a finger is on it and turns it back on only when the finger lifts normally. If a parent view takes over the gesture partway through, the drag is cancelled and refresh never comes back. The user should still be able to pull the page to refresh after any banner drag, however it ends.

In BannerLayout's touch handling, every touch on the pager calls refreshLayout.setEnabled(false). The switch on the event's action turns it back on only for ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so the SwipeRefreshLayout stays disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP, because both end the gesture. Moving the re-enable somewhere else, such as a page-change callback, would be less direct. I would also update the comment, which says only ACTION_UP re-enables refresh. Returning false stays as it is, so the pager still handles the touch itself.

For the test in CampusTest, I open the topic page, wait for the banner, and dispatch events straight to R.id.banner_pager: a down, two horizontal moves, then a cancel. Then I walk up the parents to the SwipeRefreshLayout and assert that isEnabled() is true. That checks the cancelled path, which fails today. The rest of the test, scrolling to the activities and tapping one, should keep working afterwards. The new imports for SystemClock, MotionEvent, View and SwipeRefreshLayout come with it.